Level and LevelRenderer compare colours and states against bare numbers, and the numbering differs by object. Crates use 2, 3 and 4 for blue, green and red. Trucks use 0 to 2. Floors use 1 to 3. Forklift facing is 0 to 3, and crate movability is 0 or 1. The comments exist mainly to decode these numbers, and it is easy to match a crate against the wrong truck or floor. I want every one of these checks to read by name (blue, green, red, up, down, left, right, moveable, stuck). Game behaviour must stay exactly the same.

Right now Level builds everything from level pixels using literal codes. BLUECRATE becomes a Crate with colour 2, GREENCRATE colour 3 and REDCRATE colour 4. Trucks get 0, 1 and 2. Floors have colour set to 1, 2 or 3 after construction. The collision code then matches pairs by number. Truck 0 turns back crates 3 and 4 at bounds2. A floor of colour 1 blocks crates 3 and 4 and pushes them a tile away. generateSmoke branches on fork.state 0 to 3, and the crate logic treats state 0 as pushable and 1 as blocked. LevelRenderer repeats the same numbers to pick floor tiles, shadows, truck sprites and box tops and bottoms.

The problem is that the same colour has three different numbers depending on the object. Only a comment such as "floor 1 takes crate 2" explains how they line up. Anyone reading the truck filter has to translate in their head, and a wrong pairing would compile and run without complaint. The fork and crate states have the same issue on a smaller scale.

My plan is to put named int constants on each class: Crate.BLUE/GREEN/RED, Truck.BLUE/GREEN/RED, Floor.BLUE/GREEN/RED, ForkLift.UP/DOWN/LEFT/RIGHT, and Crate.MOVEABLE/STUCK. Each keeps its current value. Then I replace every literal in Level and LevelRenderer with the matching constant. I could convert these fields to enums, or give all three classes one shared colour numbering. Either would ripple into field types and into code that assigns or reads these ints elsewhere, such as Crate.update, ForkLift's own state changes and Floor's default. It would also risk changing values that some other code probably depends on. Constants with unchanged values are a drop-in replacement, and the behaviour stays the same by construction.

The mapping itself needs care. For crates, 2 is blue, 3 green and 4 red. For trucks, 0 is blue, 1 green and 2 red. For floors, 1 is blue, 2 green and 3 red. Fork state 0 is UP, 1 DOWN, 2 LEFT and 3 RIGHT, which matches the smoke code: state 1 fires on negative vel.y and state 3 on positive vel.x. Floors built from plain pixels never get a colour assigned, so they keep whatever default the class gives them, and the renderer draws no tile for them. I should check that no new constant collides with that default. I also need to rewrite the comments that decode the numbers. The truck comment becomes "each truck only lets through crates of its own colour". The floor comment drops its parenthetical, and the renderer's shadow comment refers to LEFT and RIGHT.

Beyond these two files, the constants have to be declared in Crate, Truck, Floor and ForkLift with exactly the old values. ForkLift probably assigns state internally, and Crate may read its own state or colour, so I still need to look through those classes and swap their literals too. Otherwise the names and numbers would drift apart. I should also search for any other place that sets these fields.

A test should pin down the value of every constant so that a later reordering fails loudly. It should also check behaviour. Each crate colour pushed into each truck's bounds2 and onto each coloured floor should be accepted only when the colours match, and should otherwise end up STUCK at the same offset as before. A forklift pushing a STUCK crate should stop one tile short, and the crate should go back to MOVEABLE. Loading a level image should produce crates, trucks and floors whose colour fields equal the named constants for each pixel colour.